AdController2 still uses the old names for several shared types: the error class, the error-code enum, the ad event type and the load-state enum. The rest of the SDK is being consolidated onto a single set of these types, so AdController2 no longer lines up with its collaborators. It should use the unified types so that it compiles and works with the rest of the SDK, with no change in behaviour.

AdController2 reports an unavailable ad on view-through with an ErrorEvent built from ErrorCode2. It builds the view-through beacon with AdEventType.VIEW_THROUGH. In toScaledSize it reads viewController.state under stateLock into a LoadState local and compares that with LoadState.LOADED. Related classes such as ImpressionListener, ErrorReportingTask, AdResult and PlayTimeCallback are moving to DetailedError, DetailedErrorCode, VideoEventType and LoadState2. ImpressionListener already compares owner.state against LoadState2.LOADED. Unless AdController2 follows, it passes the old types into onError and buildRequest and compares against an enum that no longer matches the controller's state field.

I will swap each reference for its unified counterpart and keep the logic as it is. The null check on r2, the one-time loadRequested guard, the VT_100 beacon, and the height/width scaling that returns 0 when the state is not loaded or the creative is missing all stay the same. An adapter between the old and new types would only keep two parallel hierarchies alive. I still need to check that DetailedErrorCode defines AD_CONTROLLER_LOADED_AD_UNAVAILABLE_ON_VIEW_THROUGH and that onError accepts a DetailedError. Tests should pin that a missing ad on view-through yields that error code, and that toScaledSize returns the scaled size only in the LOADED state.